Opening the search screen with a key passed in, for example from another screen, leaves that key stored twice in the search history. The results of that search also do not stay on screen. The key should be saved once, and its results should remain visible.

When `search_key` is set, `addHistory(search_key)` runs before the history has been read. `queryHistory()` is only called further down. `addHistory` probably checks for duplicates against the loaded history, so at that point it finds nothing and the key is stored again. After that, `isHideSearchResult(false)` runs unconditionally. It resets the screen to the no-results state, which undoes the search that `addHistory` posts.

The smallest fix is to call `queryHistory()` inside the key branch before `addHistory`. I would rather not move the whole block below `addTypeData`, because the delayed post already handles ordering with the pager adapter. The later `queryHistory()` stays in place, so the history is read twice when a key is given, which should be harmless. The hide call should then depend on whether `search_key` is non-empty. With an empty key, behaviour stays the same.

Tests should cover three cases. Launching with a new key gives exactly one history entry and keeps the results visible. Launching again with the same key adds no duplicate. Launching without a key shows history only, as before.